The package-list tests in PaquetesTest no longer match how the app shows package states. The active and history lists now use a renumbered set of state icons, and the expected icons in the tests are stale. The tests should expect the current icon for each package. They should also check that the package in pre-notice state says so in its row text ("PREAVISO"), so a regression there is caught.

Today the test waits for five rows in list1 and seven in list2 and then checks each row's drawable. In list1 it expects ic_1, ic_0, ic_4, ic_6, ic_7. In list2 it expects the same five followed by ic_7 and ic_5. Those later positions point at drawables one step higher than what the state-to-icon mapping probably produces now. The fix is to expect ic_5 and ic_6 where ic_6 and ic_7 were, and ic_4 for the last history row. The first three icons in each list, and the row counts of 5 and 7, stay as they are. I could loosen the check to icon count only, but pinning the exact drawable per row is the point of assertIcons, so I keep it exact.

An icon check alone cannot tell pre-notice apart from another state that shares a drawable. So I also assert that the second row of list1 (index 1, the one showing ic_0) contains "PREAVISO" in its text, using the existing text and row helpers. I still need to check that this row really is the pre-notice package in the fake server's data. The duplicated icon in list2 means two history packages share a state, and the test should keep asserting both.